The logging helper's accessor is misspelled as `getLoggger`, with three g's. Every class that logs has to call it by that wrong name, including the core reload/update code, web services, the code panel, the problem editor, mail and integrity checks. It looks like a typo, it is easy to mistype when writing new code, and it makes searching for logging calls harder. We want the accessor spelled `getLogger` and every caller across the project using that name, with no change to what gets logged or at what level.

In this class, the update routine logs written source files, rejected entries ("FILE ERROR") and the reload start and finish. `reloadCore` logs a SEVERE "Reload core" message when it fails. All of these go through `NorrenoLogger.getLoggger()`. The extra g is just a typo in the accessor's name. Nothing is wrong with how logging behaves, but the name has spread to every caller in the project. I want the spelling fixed at the source and at every use.

I'm going to rename the method on `NorrenoLogger` itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would keep showing up in new code. The callers I can see are plain `getLoggger().log(...)` and `.info(...)` calls, so I only change the method name. Level, message text, parameters and the exception argument all stay the same. `NorrenoLogger.logException(null, ex)` in the catch block is a different method, and I leave it alone.

The rename has to reach every file at once, or the build breaks. That means both `Service_UserName` variants, `PanelOfCode`, `HTML_User_Exercise`, `Integrity`, `NorrenoMail`, `ProblemEditor`, `SaveSharedIndex` and probably more. A project-wide search for `getLoggger` should find zero hits afterwards. I still need to check whether anything calls the old name by reflection or lives in a separately built module, since the compiler wouldn't catch those. A unit test adds little for a pure rename. A full compile of all modules confirms every call site was updated. One cheap check is that `NorrenoLogger.getLogger()` returns a non-null logger, and the same instance on repeated calls.